On a user's profile, staff can keep notes and rename the user, but neither flow is checked end to end. The note typed into the staff notes editor needs to land in the note that gets added, and then appear in the list in place of the "No notes" state. A rename to a username that is already taken must be refused with the server's own reason. A rename to a free name must close the dialog and show the new name. We want both behaviours pinned so they don't quietly break.

In the staff composables, the call to showNoteEditor passes the note text, the placeholder, a minimum height of 80 and the setter setNoteText, cast to Function1 from a BoundReference. That setter is how the editor's typed text reaches the notes state. I'm not certain the bound form forwards typed text correctly, and if it doesn't, "Add a note" would work on stale or empty text. I'll pass setNoteText as a MethodReferenceLambda instead, still cast to Function1, so the editor calls straight into the state setter. The exact difference between the two reference forms is unclear to me, so a test is the only firm proof.

The first test signs in as carol with the "Complaints" role at /profile/erin and opens "Staff notes". It waits for "No notes", types into the unlabelled field and idles the main looper so the text settles. Then it presses "Add a note" and expects the typed sentence to be listed and "No notes" to be gone. Without that idle step the click could race the text update and hide exactly the fault I care about.

The rename test opens "More actions", then "Rename", and waits for "Give erin a new username.". It types "alice" and expects "This username is taken.", which is the server's wording and should be shown as is. Then it closes the dialog, checks that the error is gone and reopens, so stale error text doesn't leak into a second attempt. It renames to "erin_two" and expects the dialog to close and the new name to show. "Rename" labels both the menu item and the confirm button, so the clicks have to happen in the right order and each one waits for the screen it needs.